Several click handlers in the Quran reader copy `QuranReadActivity.DEFAULT_VALUE` into a local `int` that nothing ever reads. In this file that happens in the preference save handler for colors, sizes and visibility. The constant exists only to feed these dead locals. The dead declarations and the constant behind them should be cleaned out, so that readers aren't misled into thinking a default is applied. Behavior should stay exactly the same.

In `PreferenceSaveListener.onClick`, each of the three branches copies its fields into locals. The color branch uses `arabicColor`, `latinColor` and `translationColor`, the size branch uses the matching size refs, and the visibility branch uses `BooleanRef`s, along with the bottom sheet and the activity. Each branch also declares `defaultValue`, `defaultValue2` or `defaultValue3` from `QuranReadActivity.DEFAULT_VALUE`, which is 0. From what I can see, none of these is read in the branch. They are noise, and they make it look as though a zero default feeds into the saved preference. The same pattern appears in `PrefApplyClickListener`, `JumpToSurahListener`, `ColorPickListener`, `LyricsUpdateRunnable` and `ToggleCheckListener`. That last one also has an unused `defaultPosition` taken from `QuranMp3Activity.DEFAULT_POSITION`.

I'll delete the three declarations here and the matching ones in those listeners, then drop `DEFAULT_VALUE` from `QuranReadActivity`. Keeping the constant "just in case" would leave a name that suggests a meaning it doesn't have. Before removing it, I need to confirm that nothing else in the project references `DEFAULT_VALUE`, or the build breaks. The same check applies to `DEFAULT_POSITION` if I consider removing that constant too. Reading a static final int has no side effects, so removing the locals changes no behavior. An existing UI or unit test around saving colors, sizes and visibility should still pass unchanged. The main thing to confirm is that the project compiles.